Presenters, listeners and fragments send navigation and flow actions to a type called MembersInjector in app.core.coordinator, using an inject(...) call. The name suggests dependency injection. In fact the object receives actions such as Close, Dismiss, NewGroup or ConversationSelected and acts on them, so anyone reading a presenter is misled. The coordinator contract for feature screens should live with the shared presentation code, next to RxMvpPresenter, and should use a name and verb that say "run this action". Every caller in the create-chat, conversation, order and payment-confirmation flows should switch over so that the meaning is consistent across the app.

Today CreatePeerToPeerConversationPresenter takes a MembersInjector as its coordinator. It calls coordinator.inject(...) with CreatePeerToPeerFactory.CreateChatAction values. It sends NewGroup when the contacts check returns false, ConversationSelected after a conversation is created and tracked, and Close, Dismiss and NewChat from openNewGroup, openInvite and openContactPicker. ConversationPresenter, OrderActionListener, PaymentConfirmationFragment and TeldaNorDetailsFragment use the same type in the same way. The object never injects members. It is a sink for actions. The name is the whole problem: inject reads like Dagger, and the type sits in app.core.coordinator even though it belongs to the presentation layer that RxMvpPresenter comes from.

I'm replacing the dependency with FeatureCoordinator in com.ixbevex.coreui.presentation and calling execute(...) instead of inject(...). I'm not adding a forwarding alias or keeping inject as a deprecated method. A pure rename across a small, known set of callers is cleaner than living with two names. One overload can't diverge from the other and quietly break routing. Nothing about the actions changes. The same action objects go out at the same points. In this presenter, errors still go to errorHandler and the analytics call still runs before ConversationSelected. Named arguments such as command = in PaymentConfirmationFragment only survive if the new method keeps that parameter name, so I need to check that.

TeldaNorDetailsFragment uses a generic form, FeatureCoordinator<ProductListView>, while the presenters use the raw type. The declaration has to support both forms the way MembersInjector did. The Dagger modules that bind MembersInjector must now provide FeatureCoordinator, including the @Inject fields in the two fragments. Any remaining references to app.core.coordinator.MembersInjector need to be found and moved. Tests that mock the coordinator should change their stubs and verifications from inject to execute. They should pin down that each presenter method dispatches exactly the same action type, with the same conversationId or payload, as before.